The GraphQL response adapters, such as DeleteMyCollectionGroupMutationAdapter and the ticket and coupon adapters, declare their read and write methods with parameter types whose names are unclear: f_2, g_2 and m_2. Readers can't tell that these are the Apollo JSON reader, JSON writer and custom scalar adapters. The signatures should use the real Apollo API types so the code can be read and maintained.

Today each adapter implements a_2<T> and overrides w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value). The bodies only call into these as a reader, writer and adapter registry. The writer calls P0 with field names, and the registry is passed straight through to c_2 helpers. So the values are clearly Apollo's JsonReader, JsonWriter and CustomScalarAdapters, but nothing in the types says so. I'll swap the imports of fc.f_2, fc.g_2 and app.bff.param.m_2 for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'll change only the parameter types and leave the method bodies and the a_2/c_2 usage untouched.

This works only if a_2's abstract w and H signatures agree with these types. Otherwise the overrides stop compiling. I still need to check whether f_2, g_2 and m_2 are aliases of, or the same as, the Apollo types, and update a_2 itself or the aliases to match. The same swap has to happen in every adapter sharing this pattern, not just the ones here. A compile of the whole module is the main check. A round-trip test, writing a DeleteMyCollectionGroupData and reading it back, would confirm that behaviour doesn't change.